The file-select popup's list cells should be drawn through the reworked cell-formatting pieces. The icon area should get the whole cell and its formatter, not just the item property, and label binding should match the style of the other popups, with the visible rows looking exactly as they do now.

Right now FileSelectCellFormat keeps its popup private and builds the icon anchorpane with HBoxIconLayout, passing the cell, the back and folder images, and itemIP. The label text is bound through itemIP.stringBinding. It shows the absolute path when status is 1. When status equals distinctionDir, row 0 shows "...". Otherwise it shows the file name, and a null item gives null text. The icon layout probably needs the same context (the popup's status and the cell index) to pick an icon. Passing one loose property cannot give it that. So I'm bundling the cell, this formatter and both icons into a small holder that goes to an anchorpane formatter. For that formatter to reach the popup, popup has to become internal instead of private.

For the label I switch to the stringBinding(itemIP) form the other popups now use. It still depends only on itemIP, so, as the comment notes, a change to popup.status or cell.index alone still does not refresh the text. On the caller side, FileSelectPopup builds the cells with FileSelectCellFormat(this), and its channel becomes SendChannel<File?>. A test should check the three text cases plus the null item, and that the back and folder icons appear on the same rows as before.